The trade tests have their own way of waiting for background AsyncTask work: a task counter, a polling settle loop, and their own start, next and click helpers. No other test gets this. A test that calls the shared base helpers directly, or that is not a trade test, can still check the screen before a background load has finished. That gives flaky or wrong results. Waiting for background work should be the shared test base's job, so that every test settles the same way. The trade test base should keep only what is specific to trade tests.

Right now the @Before method countTasks does two jobs. It sets robolectric.useRealSpinnerSelection, and it calls ShadowPausedAsyncTask.overrideExecutor with a wrapper. That wrapper bumps a static AtomicInteger RUNNING, then hands the task to AsyncTask.SERIAL_EXECUTOR and decrements the counter in a finally block. The local settle() runs AppTestBase.settle() for up to 3000 rounds. It returns only when RUNNING reads zero twice, once after each base settle, and sleeps 5 ms between rounds. If it runs out of rounds it throws "AsyncTasks still running". On top of that, click, both start overloads and next hide the static helpers of the same name in AppTestBase, so that each one settles afterwards.

The trouble is that these are static methods hidden by name, not overridden. Anything inside AppTestBase, or any helper that calls AppTestBase.settle or AppTestBase.click on purpose, skips the counting. The whole scheme also only works for subclasses of this class. The existing comment states the gap: the base settle cannot see a task that a worker has not started yet. So the fix belongs in the shared base. I am moving the pool-aware waiting into AppTestBase, which is another file, and then deleting the copy here rather than keeping two versions that can drift apart.

Once it is gone, unqualified calls to settle, click, start and next in trade tests resolve to AppTestBase. I still need to check that the base versions wait for queued pool tasks, and also that they keep a bound, so a hung task fails the test instead of blocking it. The two-argument start(type, intent) and the one-argument start(type) must both exist in the base with the same signatures. Otherwise trade tests stop compiling. I am also renaming the @Before method to realSpinnerSelectionOn so that it pairs with realSpinnerSelectionOff, since setting that property is now its only job.

The tests should pin down a few things. A trade screen whose list comes from an AsyncTask should show its rows right after start or click, with no extra waiting in the test. The same should hold for a non-trade test that uses the base helpers. The spinner property should still be set before each test and cleared after it.